The portfolio field versions panel builds its GIPS historic key with a bare entity type id of 1. Readers can't tell which entity that means, and if the ids change it would silently point at the wrong entity. I want this, and the other hard-coded entity type ids in the client, to name the entity they refer to.

In PortfolioFieldVersionsPanel, the key for the GIPS delta row is built on GipsHistoricCharacType. It sets ENTITY_TYPE_ID to the literal 1, along with the portfolio id, the characteristic id and the typogen type id. According to the comment, the row's end date also goes into the key. Matching depends on this key: two new rows with the same end date map to the same historic row, and the later one wins. So ENTITY_TYPE_ID must equal exactly what the stored historic rows carry. I'll use the shared portfolio entity type constant from the typology metamodel and import it. Other places are moving to the same constant class, so a private constant in this panel would just add another copy of the number.

Before switching, I need to confirm that the portfolio constant really holds 1. If it doesn't, the keys stop matching existing historic rows and edits create duplicates instead of updates. The rest of the key stays as it is. A test should check that a key built for a portfolio row still equals the key of the matching existing historic row. It should also check that two new rows with the same end date still collapse into one, with the later one winning.